The fields of `Rule` have misleading names. `textStyle` actually holds a location. `placement` is the green's bounding rectangle. `minZoom` and `maxZoom` are really the green's width and height in yards. Callers have to add comments to explain each use, and the constructor's javadoc talks about min/max zoom ordering. The names should say what the values mean.

Right now `Rule` exposes `textStyle`, `placement`, `minZoom` and `maxZoom`. Every consumer has to translate them. `ProviderConverter` passes `placement` as the bounding rectangle and `minZoom`/`maxZoom` as width and height in yards to `Green`. `GreenView` passes them as width and depth, and both carry comments to explain this. The javadoc warns that minZoom may exceed maxZoom, which means nothing for a width and a height. I'll rename the fields and constructor parameters to `location`, `boundingRect`, `widthInYard` and `heightInYard`, and keep their order and types so existing construction sites still compile positionally. I'll rename instead of adding accessors, because accessors would leave the confusing public fields in place. The javadoc now just says width and height are stored unchecked.

Every reader has to follow the rename. I'll update `ProviderConverter`'s two `convert` methods and drop the comment that explained the mapping, and reword `GreenView.setGreen`'s comment. The parser code that builds `Rule` probably needs only a look, since it calls the constructor by position. `CourseXmlParserTest` should check the same parsed values (139.5, 32, 1, 40, 25, 35) through the new field names.